The live list fragment no longer compiles against the current refresh-layout library, base page fragment, event bus manager and loading view. It still calls single-letter methods such as `c(true)`, `f(true)` and `a()` whose meaning is unclear. It uses a `context` field, an `initListener` hook, `unRegister` and `onLoading`, none of which match those APIs now. The fragment should build again and keep the same behaviour: pull-to-refresh reloads page 1, load-more fetches the next page, the loading state shows and hides, and the fragment unregisters from the event bus when its view is destroyed.

Right now `initView` registers the fragment with `tggEventBusManager` and enables two refresh-layout options through `c(true)` and `f(true)`. It installs an `OnRefreshLoadMoreListener` whose `a` calls `loadPage(pageNum)` and whose `b` calls `loadPage(1)`, then builds a two-column `GridLayoutManager` and the adapter from `context`. In the request callback, success calls `refreshLayout.a()`. Errors call `a(false)` for the special case and `a()` otherwise. Teardown calls `unRegister`, and `showLoading` calls `pageLoading.onLoading()`. None of these names match the APIs the project now builds against.

The fix is to move the fragment onto the descriptive names. From what `loadPage(pageNum)` and `loadPage(1)` do, `a` and `b` are the load-more and refresh callbacks, so they become `onLoadMore` and `onRefresh`. `c(true)` and `f(true)` become `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`. `a()` and `a(false)` become `finishRefresh()` and `finishRefresh(false)`. The base class field is now `mContext`, so the layout manager, adapter and `SimpleHttpCallback` take it. Event-bus teardown uses `unregister`, and loading uses `pageLoading.showLoading()`. I could add shims that keep the old short names alive, but that would keep code nobody can read. The sibling fragments are being moved onto the same names, so renaming is the consistent choice.

The empty `initListener` override goes away. The base page fragment probably expects `lazyInitData` as its hook now, since the material-type fragment overrides `lazyInitData` next to `getLayoutId`, `initData` and `initView`. I'll keep it empty, because the old override did nothing. I want the call sites to keep the same arguments and the same order so behaviour doesn't drift. The boolean passed to `finishRefresh` on the error path has to stay `false`, so the error case still ends as a failed refresh. I also need to check that `hideLoading` and any other helpers further down the file don't still use old names.

The same renames apply to `tggLiveVideoListFragment`, `tggLiveOrderMineTypeFragment` and the material-type fragment, and probably to other subclasses of the base fragment. This is mostly a compile-level change, so the first check is that the module builds. Beyond that, a test should pin down behaviour. A pull-to-refresh should request page 1 and end the refresh indicator. Scrolling to the end should request the current `pageNum`. A page-1 error should set the error code on `pageLoading`. Destroying the view should unregister the fragment from the event bus.